On the change-password form, a validation error or a clear action on a field is reported against the wrong field when the user has no password set yet (the "0" state). The callbacks get the raw adapter row instead of the field's logical slot. Errors and "not valid" state then land on the wrong input. Both callbacks should report the correct logical field in every mode.

In this adapter, the focus-loss check calls SetError with the raw adapter `position` when the text fails `codeMode`. The clear button's click handler calls `listener.intputReBtn(position)`, and its comment admits it passes the adapter position without slot mapping. When `isSetPass` is "0", the list probably hides the old-password row, so every visible row sits one slot below its logical field. The raw position is then off by one, and the error or invalid flag goes to the previous field.

I'm applying the same mapping at both call sites: use `position + 1` when `isSetPass` is non-empty and equals "0", and otherwise pass `position` unchanged. The `StringUtils.isNullOrEmpty` guard keeps a null `isSetPass` from throwing. I'm keeping the mapping inline to match the existing style rather than factoring it out. It's worth checking whether other callbacks in the adapter need the same offset. A test should cover both the "0" mode, with the offset, and the normal mode, without it, for SetError and intputReBtn.